The red envelope dialog in chat calls helper methods that no longer line up with the rest of the app: the keyboard hide on send and the coin-unit label. Other screens are also moving to one shared "coin name" lookup. The dialog should use the same calls, so it builds and shows the same currency name as everywhere else.

Right now the send handler in ChatRedEnvelopeDialogFragment checks that amountInput is not empty. If it has text, the handler calls KeyboardUtils.hideSoftInput and then sends the parsed integer. initView fills tvCoinUnit from ConfigManager.getInstance().getCoinUnit(). Across the project, price and unit labels are being switched to ConfigManager.getInstance().getCoinName(), replacing a mix of getCoinUnit, getUnit and the ConfigManager.getConfig() accessor. Other utility calls are being renamed at the same time, such as the ClickUtils and ClipboardUtils calls. So I switch this dialog to getCoinName and to KeyboardUtils.hideKeyboard, and I leave the rest of the flow alone.

I won't add a fallback that keeps the old accessor. The point is that every label reads the same currency name. The empty check stays as it is, so the "请填写金额" toast still shows. Integer.parseInt can still throw on input that isn't a number, and that is unchanged. A test should check that the label matches getCoinName and that sending hides the keyboard.